Onboarding needs two things. First, the age gate asks people to pick a bracket themselves (under 13, teen, adult). That is easy to game and gives us no real date to reason from. Users should enter their date of birth instead, and the bracket should follow from it. Impossible or future dates should be rejected right on the field. Second, the sign-in screen only offers passkey and browser sign-in. Someone already signed in on another device should be able to get a short code here and approve it from that device, with no browser opened.

Today the AgeGate step renders three OutlinedButtons, one per AgeBracket. Tapping one sets step back to SignIn. Under13 stores the lockout through SettingsManager.setUnder13Lockout and drops ageGateResume. Any other bracket fills collectedBracket and launches signupAfterAgeGate. The bracket is whatever the user tapped, and nothing checks it. I want to keep that branching exactly as it is and change only where the bracket comes from.

For input I'll reuse the shared BirthdayField component. It takes a digit string, a label, a hint, an optional error and a ShakeController. Its placeholder changes to DD/MM/YYYY in the same change, so the digits are entered day-first. I hold birthDigits, birthError and a separate birthShake, so that a bad birthday doesn't shake the username field. Editing the field clears the error. A single Continue button is enabled only when exactly 8 digits are present. On tap it computes today from Clock.System in the system time zone and asks AgeGate.dateOrNull for a real date. I'm leaning on that helper being the one place that rejects impossible or future dates, which still needs a look. On null it shows the onboarding_birthday_invalid text, shakes and returns. Otherwise AgeGate.bracketFor picks the bracket, the digits are cleared so the date doesn't linger in state, and the old Under13/else branching runs. Doing the parsing in the screen would be quicker, but it would duplicate logic that belongs in core and that the tests can reach.

For device sign-in, startBrowserAuth already does everything needed. It cancels any running job, starts a flow, shows user_code, and polls until a deadline while handling declined and expired. So I add a device flag, defaulting to false, rather than writing a second poller. When it is set, the start call is AuthManager.deviceStart() and urlOpener.open is skipped. The new OutlinedButton passes an empty username. The device check comes first in the if chain, so even a non-empty username couldn't turn a device start into a bridge signup. That button passes the device_link_denied message where browser passes declinedMsg, because a denial now comes from the other device and not from a web page.

The waiting text has to say where to enter the code. A deviceCodeShown flag selects onboarding_device_waiting or onboarding_browser_waiting. The browser button resets the flag to false and the device button sets it to true, so switching modes mid-wait doesn't leave the wrong instructions on screen. Both buttons share enabled = idle, so neither can start while the other flow is busy.

Beyond this screen, the string resources need the new keys: common_continue, device_link_denied, onboarding_sign_in_device, onboarding_device_waiting and the birthday label, hint and invalid strings. AuthManager needs deviceStart returning the same start shape (user_code, url, expires_in, interval). The polling inside startBrowserAuth probably has to work with whatever deviceStart returns, and that needs checking. The old age-bracket strings become unused here.

Tests belong mostly on AgeGate. They should cover invalid days such as 31/02, a date after today, and the exact 13th and 18th birthday boundaries. A UI-level check should confirm that an invalid date leaves step on AgeGate with the error set, and that an under-13 date stores the lockout without calling signup. For device mode, a test should confirm the URL opener is never invoked and that the device waiting text is the one shown.